On a gauge that is not square, the needle tip is drawn around the wrong vertical centre, so the needle points off its own base. Also, changing the needle's or the arc track's colour after creation has no visible effect. Both should draw at their real size and in the chosen colour.

In the needle's draw method, the base is drawn from centerX and centerY + tailOffset, but endY is computed as width / 2 plus the sine of the angle times length. The removed comment already admits this only agrees when height equals width. On a 600×300 gauge the tip is placed around y = 150 rather than the height-based centre. I'll use height / 2 for endY so it matches the vertical axis. I'm keeping width / 2 for endX and the integer-division length as they are.

setColor on the needle only stores this.color, and the paint keeps whatever colour it was given at init, so later calls are ignored. I'll also set the colour on paint there. DashedArcView's setColor has the same flaw and needs the same fix. A test should draw both on a recording Canvas at 600×300 and check the tip's Y against height / 2 plus sine times length. It should also check that the paint colours are the ones set afterwards.